The checkout sheet's book/pay button is meant to stay disabled until the customer ticks the venue's rules. The checkout tests don't check that. One test taps the button without ticking the box and then only confirms that no order exists, which would pass whether the button is disabled or just ignores the tap. The other tests tap the button right after ticking the box or choosing a payment method, without waiting for it to become usable, so they can be flaky. The tests should pin down the disabled state and only tap once the button is enabled.

The checkout tests open the sheet, tick cbGdpr on sheet(), and then call tapAfterAMoment on btnRegister. There is also a separate test, withoutTheVenuesRulesAcceptedNothingIsOrdered, that taps btnRegister without ticking anything. It then asserts that the server's orders collection is empty and that BottomSheetCheckoutFragmentPhoenix is still shown. That assertion is weak. If the sheet keeps the button disabled until the rules are accepted, the tap does nothing, and the test can't tell a disabled button from a click handler that quietly returns. It also proves nothing about what the customer sees.

I want the rule stated directly, as a check on the button's enabled state. The happy-path booking test is the natural place for it. After the sheet shows "10 CLASS CARD", I'll assert with assertFalse that btnRegister.isEnabled() is false, with the message "booking waits for the venue's rules". Then I tick cbGdpr and wait until the button is enabled. That covers both sides of the rule in one flow: disabled before, enabled after. It makes the separate negative test redundant, so I'll drop it rather than keep two tests that describe the same thing in different ways. That also needs the assertFalse static import.

The other flows need a matching wait. The flow with the stored card ending 4242, and the cash flow that goes through SelectPaymentDialogPhoenix, both tap btnRegister right after a state change. Enabling the button probably depends on the sheet re-checking its inputs, and that may not happen in the same frame, so tapAfterAMoment alone can land on a button that is still disabled. In each of these flows I'll add app.waitFor on btnRegister.isEnabled() just before the tap, with labels like "the pay button" and "the buy button". I'm not adding a pre-tick disabled assertion in every flow; one clear place is enough, and repeating it would only couple more tests to the same detail.

What the tests should then pin down: before the rules are accepted, the button is disabled. Once the rules are ticked and any payment choice is made, it becomes enabled. A tap then reaches the thank-you page, the payment failure text, or the patronage question, as each flow already expects. I haven't confirmed that the sheet really disables the button rather than ignoring clicks. I still need to check that in the fragment before relying on the new assertion.